The home fragment's view binding still casts every result of findViewById to its concrete type: the custom tab layout, the view pager, the linear layouts, text views, image view, grid view and relative layout. Since the platform's findViewById is generic, these casts are noise. They clutter the setup code and draw redundant-cast warnings from lint and the IDE. I'd like the binding code cleaned up so the types are inferred from the fields being assigned, with no change to which views are bound or in what order. That keeps the fragment readable and the warning list short.

Right now the fragment inflates its layout and fills each static view field by calling findViewById on rootView, and in one place on the tab container, wrapping almost every call in an explicit cast such as (HackyViewPager), (LinearLayout) or (CustomTabLayout). A few fields like viewPopClose and viewCutLine are already assigned without a cast, probably because they are plain View fields. The generic signature of findViewById lets the compiler infer the return type from the assignment target. That makes the casts redundant, and they are the source of the warnings.

The fix is simply to drop the casts and leave the target fields and ids untouched. I considered wrapping the lookups in a helper or moving to a binding library, but either one is a much larger change touching the layout and every use of these fields. This cleanup only needs the inference that the platform already offers. Generic findViewById is available on Activity, View and Dialog from API 26 onward, so I still need to confirm the project compiles against at least that SDK. If it doesn't, the uncast assignments won't build.

Behaviourally nothing should move. The cast the compiler inserts at the call site fails with a ClassCastException at the point of assignment if the layout holds a different view class, which matches what the explicit cast did. A missing id still leaves the field null, as the existing comment says. The order of assignments also stays the same, including setting activity after the lookups, and the calls on tabLayout right after it is found, setTabTextSize and the dpToPx(28.0) offset, keep working since the field type is unchanged. I should check that each field's declared type is exactly the subclass the cast named. If a field were declared as a broader type, the inferred type would just follow the field, which is harmless.

No other file needs to change. The imports for LinearLayout, TextView and the rest probably remain in use through the field declarations, so I'll check for newly unused imports before finishing. A test only has to pin down that the fragment still inflates and that each bound field is non-null and of the expected class, for example that viewPager is a HackyViewPager and tabLayout a CustomTabLayout.